The offer screen talks to its view models through accessors whose names no longer fit, or no longer exist. It stores the alert's count, limit and limit-reached flag through setters named for a keyword, a sort field and a paused state. It also checks the limit and the price-alert type through names the alert view model does not use. The filter lookups likewise use an older accessor name. The screen should build against the current view models and read plainly, with the alert setup, limit gate, dialog choice and filter reads behaving exactly as before.

Today the activity fills the alert view model after an accepted response. It passes wineAlert().count() to setKeyword, limit() to setSortField and limitReached() to setPaused. Later it gates the add-to-cellar path on isAtLimit(), sending the user to LoginActivity with source "AddToCellar". It picks the dialog variant from hasPrice(). In AlertListViewModel the matching members are currently setKeyword, setSortField, setPaused, isPaused and isPriceMode. So isAtLimit and hasPrice do not line up with that class at all. The setter names also describe a search screen, not a wine alert, which makes the response-to-state mapping hard to read.

I am renaming the view model's public surface to say what it holds. That gives setAlertCount, setAlertLimit, setAlertLimitReached, isAlertLimitReached and isPriceAlert, plus getAlertLimit for the getter. The activity then calls those names. The behaviour does not move. isAlertLimitReached still returns the stored paused flag, and isPriceAlert still compares type with "p" ignoring case. I am keeping the private fields keyword, sortField and paused and the parameter names as they are for now. Renaming storage would widen the change with nothing gained here. I could instead add aliases for the old names, but that keeps two vocabularies alive, and the point is to have one. The view model also gains an isPro method reading the preferences helper's pro flag, which this activity does not use.

The filter reads go the same way. There are three calls to getFiltersLiveData(), two on the wine detail view model and one on offerViewModel, plus the observe call in the setup code. All of them become getFiltersData(). That accessor rename lives in the view model classes and still needs a look to confirm both types expose it with the same nullable value. The code here null-checks the result and falls back to default filters in one place. TextSearchResultActivity moves to AlertListViewModel with its own renamed calls, so other callers of the old names probably need a sweep too.

A test should pin the mapping from a response's wineAlert. Count, limit and limitReached must land where isAlertLimitReached and getAlertLimit read them. With limitReached true, the add action should start the login intent with source "AddToCellar". A type of "P" or "p" should pick "add_product_price", and anything else "add_product_availability".